The contact adapter is still typed against the old long model names, ExternalContactQuery.ExternalContactNode and ExternalContactOnContact, and reads and writes a `typename` property. The query models now use short nested names, Node and OnContact, with the property `__typename`, matching the other query adapters being moved over. Until this adapter follows, it is out of step with the edge adapter that hands it nodes, and probably does not compile against the renamed models. Reading and writing contact nodes must otherwise behave as before.

ContactAdapter6 implements Adapter for ExternalContactQuery.ExternalContactNode. fromJson collects __typename, id, guid, name, lastName, contactType and an optional onContact fragment of type ExternalContactOnContact. It then builds the node with `typename = typename`, applying `!!` to id and guid. toJson writes value.typename under "__typename". The edge adapter, NodeAdapter4, now declares its node as ExternalContactQuery.Node and returns ExternalContactQuery.Edge, so this adapter has to agree with it on the model type.

The fix is a rename only. I change the adapter's type parameter, the fromJson return type, the toJson value type and the local onContact variable to Node and OnContact. The constructor argument becomes `__typename = typename`, and toJson reads value.__typename. I keep the local variable called `typename`, because FormFieldAdapter and TypedFragmentAdapter do the same in their versions of this rename. I could instead add typealiases for the old names, but that would leave the one query with two sets of names while the rest of the project uses the short ones.

The parsing logic stays exactly as it is. The FIELD_NAMES order, the point where the loop breaks into the fragment read, and the late `!!` checks on id and guid are untouched, so a missing id or guid still throws NullPointerException. Other users of ExternalContactNode, ExternalContactOnContact or `.typename` on these models probably need the same rename and still need a check. A test should round-trip a node with and without the Contact fragment and confirm that __typename is written from the new property. It should also confirm that a missing id or guid still throws.